The `getBundle` override in the book store plugin names its last `int` parameter `fragmentName`, but the value is a numeric type code compared against constants like `TYPE_CELEBRITYBOOK`, not a name. This misleads readers. Give it a name that says it is an index, matching the other plugins.

Right now `getBundle` in `BookStorePlugin4` takes `int fragmentName` and compares it with `TYPE_CELEBRITYBOOK`. On a match it creates a bundle if none was passed, sets `"newActivity"` to true and returns it. For any other value it hands everything to `super.getBundle`. The parameter is really an integer selector, so calling it a "name" makes it sound like a string or a class name.

I'm renaming it to `index` in the signature, the comparison and the super call. Behaviour does not change. `Main.getBundle` is getting the same rename at the same time, since it switches on the same kind of value. Java parameter names are not part of the override signature, so callers and the base `Plugin` class keep compiling either way. I'd still check the base declaration and any other plugin overrides so the naming ends up consistent. No new test is needed beyond the existing behaviour: the celebrity type gets a bundle with `newActivity` set, and other types fall through to the parent.